The `article(String json)` helper that builds an `ArticleItem` from JSON is only available inside `ShareGridClickUtilTest`. The new Youzan web page tests need to build articles the same way. They should use one common helper instead of each test class copying its own.

Right now `ShareGridClickUtilTest` has a package-private static `article(String json)`. It creates an `ArticleItem`, calls `readFromJson` on a `JSONObject`, and returns the item. `YouZanWebActivityTest` lives in the activity package and needs the same thing to put the "data" extra on its intent. A package-private helper in the utils test class can't be reached from there. I could make it public and call it through `ShareGridClickUtilTest`, but a test class is the wrong home for shared code. `NewsTestSupport` already holds `waitFor` and the server setup, so the helper belongs there as a public static method.

In `ShareGridClickUtilTest` I delete the local method and add a static import of `NewsTestSupport.article`, so the existing calls keep working without edits. I also drop the `org.json.JSONObject` import, which was only used by the helper. Its behaviour stays the same, so the existing tests should pass without changes.